When the channel SDK's initialisation fails, a later call to initialise reports success without trying again. The game believes the SDK is ready when it is not, and the only way to recover is to restart. A failed channel init should be retried on the next attempt.

Today ZSInit.onInit sets isInit to true before it calls SDKAPI.init. Any later call sees the flag and just reports setInitState(true, ""). Setting the flag early stops a second call made during init from registering callbacks twice. But the flag never goes back to false, so after a failure in the callback's onFailure, every later onInit falsely reports success and never reaches the channel again. I still want the early flag, so concurrent or repeated calls during an init that has started do not double-init. The fix is to clear isInit in onFailure, before reporting setInitState(false, s). Moving the assignment into the success path would reopen the double-init window, so I am not doing that.

The comments that promise a failed init is never retried need rewording. A test should make the channel init fail first, for example through a bad meta-data key, then call init again. It should check that the channel really runs a second time and that success is reported only after that. The test that pairs a network failure with a retry by login should still pass.